The dependency module that provides the app utility objects calls each utility's constructor with named arguments such as `application = application`. That ties the module to the constructors' parameter names. `AppUtilImage` now takes its `Application` under a different parameter name, and other utilities are probably being reworked the same way, so the module no longer builds. The module should build and wire every utility exactly as before, and it should keep building when a utility renames its constructor parameters.

Most `@Provides` functions in `AppUtilModule` build their utility with Kotlin named arguments. `AppUtilData`, `AppUtilDate`, `AppUtilDialog`, `AppUtilImage`, `AppUtilPhone`, `AppUtilPreferences`, `AppUtilResources` and `AppUtilUi` each get `application = application`. `AppUtilInfo` and `AppUtilMetrics` get several named arguments each. `AppUtilImage` is now declared with an `@Inject` constructor taking `private val mApplication: Application`, so `application = application` no longer matches any parameter and the module fails to compile. The other utility classes probably follow the same naming, but each one still needs a look.

I could rename the constructor parameters back to `application`. That fights the convention the utility classes are moving to. I could also drop the `@Provides` functions and rely on the `@Inject` constructors, but that changes how the graph is assembled, and I want this step to be minimal. Passing the arguments by position decouples the module from parameter names and leaves every binding and return type as it is. Functions that take no arguments, like `providesAppUtilEncrypt` and `providesAppUtilRandom`, need nothing.

The risk with positional arguments is order. `AppUtilInfo` must still take application, preferences, data and encrypt in that order, and `AppUtilMetrics` must take application and then resources. I need to check those constructors. All of these arguments have distinct types, so a wrong order would fail to compile rather than silently swap values. A test should build the component, resolve each provided utility, and check that `AppUtilInfo` and `AppUtilMetrics` receive the same preferences, data, encrypt and resources instances the graph provides. A members-injection check, for example on `UpgradePurchaseDialogFragment`'s `appUtilResources`, should confirm it still gets a real `AppUtilResources`.